MaterialFragment still points at TaojingkeApi and the com.pq.zc.core.utils package. The rest of the app is moving to ShopApi and com.pq.zc.core.util. The fragment should load its material list through the renamed API so it keeps compiling and behaves as before.

Right now MaterialFragment imports TaojingkeApi and the AppUtils class from com.pq.zc.core.utils. Its loadData calls TaojingkeApi.getMaterialList with materialId, pageNum, a page size of 30 and a new MaterialFragmentCallback(this). The API class is now ShopApi and the utilities live under com.pq.zc.core.util, so once the old names are gone these references won't resolve. MaterialActivity and GuessFragment are getting the same rename.

The fix is just to repoint the fragment. I import ShopApi and com.pq.zc.core.util.AppUtils, and call ShopApi.getMaterialList with exactly the same arguments and the same callback, so paging and result handling don't change. I won't keep a forwarding TaojingkeApi around, because mixing old and new names would split the codebase. Some AppUtils methods were renamed, for example getJumpType became getOpenMode and getAdState became getAdSwitch, so I still need to check whether any other AppUtils calls in this fragment use old names. A good check is that the fragment compiles and that the first load and paging still request 30 items for the given materialId.